The serializer for the current scorecard type refers to its serialization and Kotlin runtime types by short, opaque names like `z_2`, `h6`, `l6` and `s5`. It calls methods such as `a(desc)` and `t(desc)`, which say nothing about what they do. That makes the code hard to read, review and check against the kotlinx.serialization API. It also hides whether the optional rounds field is handled correctly. Please make this file, and the related serializable models, use the real library types and method names, so that the encoding behaviour is clear and can be verified.

Right now `CurrentScorecardType`'s serializer imports everything through unclear aliases. The encoder parameter is a `z_2`, intrinsics come from `G5`, lazies from `J5` and `s5`, and descriptors and serializers come from `j6`, `k6`, `l6` and `h6`. Inside `serialize`, the structure is opened with `encoder.a(desc)`, and the optional rounds element is guarded by `output.t(desc) || self.rounds != null`. From context these are clearly `Encoder`, `beginStructure`, and the should-encode-default check, but nothing in the names confirms that.

The guard is what worries me. The kotlinx.serialization query for "should I write this element even though it is at its default" is `shouldEncodeElementDefault(descriptor, index)`, and it is per element. The current call passes only the descriptor, with no index. Rounds sits at element 4, and `encodeNullableSerializableElement` already writes it at that index. So the check should ask about index 4 as well: `shouldEncodeElementDefault(desc, 4)`. The rest of the body uses proper names already: `encodeStringElement`, `encodeBooleanElement` and `encodeSerializableElement` with `serializers[2]`. Those calls stay as they are. I am only mapping the imports, the parameter type and the two method calls onto their library names, not restructuring the serializer. Rewriting it by hand as a new serializer would risk changing the wire format, and the generated-style layout keeps the descriptor order explicit.

The same renaming has to happen in the sibling models so that they all agree on one set of types. `CurrentScorecardGame` swaps its `s5.g` lazy array for `Lazy<KSerializer<Object>>[]` built with `LazyKt.lazy`. `LocalNotification` moves to `Intrinsics`, `EmptyList.INSTANCE` and `throwMissingFieldException(..., getDescriptor())`. `ScorecardTypeDto` gets the same treatment. Other files that implement or call these serializers probably need the same mapping, and I still need to check them.

The edge case is rounds being null. When defaults are not encoded and rounds is null, the element is skipped. Decoding then restores it as null, so the round trip still yields an equal value. A test should encode a `CurrentScorecardType` with rounds null and with rounds set, once with default encoding off and once with it on. It should check whether element 4 appears in the output in each case, and that decoding gives back an equal object each time.